The Java `PlaybackController.runBlocking` calls Kotlin's `runBlocking`, which declares a checked `InterruptedException` that is never handled, so the class does not build. It should build again, keep its signature, and let an interruption reach callers unchanged, as the Kotlin code did.

`runBlocking` hands the block, wrapped in a `PlayerCoroutine`, to `BuildersKt.runBlocking` on the immediate main dispatcher and returns its result. Seen from Java, that Kotlin function declares `InterruptedException`, a checked exception, and the method neither catches nor declares it. That is why the build fails. Adding `throws InterruptedException` would spread a checked exception to every caller. Wrapping it in a `RuntimeException` would change the exception type, so a caller checking for interruption would miss it.

I'll catch it and rethrow the same object through a small generic helper that casts it to an unchecked type. Java then accepts it without a declaration, and the exception is not altered on the way out. Normal returns and other exceptions pass through as before. A test should interrupt the calling thread, call `runBlocking`, and check that the very `InterruptedException` instance comes out, not a wrapper. A second test should confirm the block's value is still returned.